The SDK bridge in BivyConnection is hard to read. Its callback fields have names like signalStrength and bivyAppBatteryLevel, and the anonymous Kotlin function adapters use generic parameter names such as integer, integer2, aLong and bytes. A reader cannot tell which argument is the connection state and which is the device id, or what the second battery value stands for. I'd like the fields and parameters to carry names that say what they hold. Behaviour should stay exactly the same. The public setter names stay as they are, because app code calls them.

Right now BivyConnection keeps four listener references: connectionCallback, signalStrength, bivyAppBatteryLevel and dataReceiveCallback. Two of these break the pattern. signalStrength holds a BivyAppSignalStrengthCallback, not a strength value. bivyAppBatteryLevel holds a BivyAppBatteryLevelCallback, not a level. During initialisation the class registers anonymous Function1/2/3 adapters with BivystickAppSDK.INSTANCE, and their invoke parameters have IDE-default names. The connection adapter compares integer against BivyStickState.STATE_DISCONNECTED and STATE_CONNECTED and ignores integer2. The battery adapter forwards integer and drops integer2. The data adapter passes aLong, integer and bytes straight through to dataReceived.

The trouble is readability, not behaviour. In the signal adapter, a call like signalStrength.signalStrength(integer) reads as if a value were calling itself. In the battery adapter, the comment says only the first value is forwarded, but nothing says what the second one is. When someone changes this bridge later, they have to look up the SDK signatures just to learn which argument is which.

I plan to rename the two odd fields to signalStrengthCallback and batteryLevelCallback, so they match connectionCallback and dataReceiveCallback. The setters' parameter names change to match. The setter method names stay, since setSignalStrengthCallback and setBivyAppBatteryLevelCallback are what callers use. I also considered converting the anonymous classes to lambdas to shorten them. I'm leaving that out of scope, because it changes the structure rather than the names, and the anonymous-class form is already used across this block.

For the invoke parameters, the connection adapter gets state and deviceId, and the signal adapter gets signalStrength. Now that the field is no longer called signalStrength, that parameter doesn't shadow anything. The battery adapter gets batteryLevel and batteryChargeStatus. The data adapter gets apiId, bufferSize and buffer. These names are my reading of what the SDK passes. Before I commit to them, I still need to check deviceId and batteryChargeStatus against the SDK's declared parameter names or its documentation, so I don't write a misleading name into the code. The existing comment about ignoring the second battery value still holds.

Two details matter. First, the state comparisons are Integer against int, which unboxes, so they behave the same after the rename. Second, the fields are private, so no other class can refer to them by their old names, and I have no reason to think reflection touches them. Inside the file, though, every reference has to be updated. Missing one would either fail to compile or, in the signal adapter, end up pointing at the wrong name. I'll also check that no other identifier in the class is still named after the old fields.

Because nothing should change in behaviour, a test should pin down the forwarding itself. Register mock listeners through the public setters, drive the SDK callbacks, and assert three things. A connected state calls onConnected and a disconnected state calls onDisConnected. Signal and battery values arrive unchanged, with the second battery argument not forwarded. dataReceived gets the id, size and buffer in the same order. If getting at the SDK singleton's callbacks in a test is awkward, compiling cleanly plus a manual connect and disconnect is the minimum check.